The luck item binding for the plate screen is out of step with the rest of the app's data binding. It looks up its variable ids in its own separate holder instead of the app's shared `BR` class, so ids passed in by adapters may not match `luck` and `paiPan`. It also refers to its views by names that don't follow the layout's view ids.

I want this item to bind `luck` and `paiPan` through the shared `BR` ids, like the other bindings being moved over. It should keep the same behaviour: white background, texts, visibility and selected state, including on recycled rows.

Right now the binding compares incoming variable ids in setVariable against BindingVariables2.luck and BindingVariables2.paiPan. Its setters notify with those same constants. The project is settling on one id class, com.belmera.muningge.BR, and the other binding implementations are moving to it too: the body fragment layout, the marry-us detail screen and the file filter item. If callers already pass BR ids while this class still checks the old holder, setVariable probably falls through to the else branch and returns false. The row would then never receive its luck or paiPan. So I switch the import and every id reference to BR.luck and BR.paiPan. I keep the contract that an unknown id returns false and a wrong-typed value throws ClassCastException. BR needs a look to confirm it declares both names.

The view fields are the second mismatch. This class reads titleView, nameView, firstView through fifthView. The names that follow the layout's view ids are title, name, first, second, third, forth and fifth. These fields live on ItemPlateLuckBinding, so this class has to use exactly those names, including the spelling "forth". I keep that spelling rather than correcting it, because renaming it here alone would break the link to the layout id. The base class still needs a look to make sure the fields carry those names and types.

For the selected state, the current code routes every view through Utils.setSelectState. I want to call setSelected on each view directly, which is all the row needs. I still have to check that Utils.setSelectState did nothing more, such as touching child views or drawable state. If it did, the direct call would change behaviour. The background call moves from ViewStyler.applyBackground to ViewStyler.applyStyle with the same long argument list: zero, the white colour from R.color.white, and the run of nulls and zero floats. I need to confirm applyStyle accepts that exact parameter order, since a shift would silently change corners or strokes instead of failing to compile.

The dirty-flag logic stays as it is. Setting luck raises 0x1 and setting paiPan raises 0x2. The background is applied only when 0x4 is set, which happens on the full rebind the constructor requests. Selected state, the title and name texts, and the visibilities are written under the 0x5 mask. The four trunk and branch texts are written under the 0x7 mask. That grouping matters for recycling: visibility and selected state are always written together, so a reused row doesn't keep its previous luck's state. A missing paiPan still produces nulls that clear the four texts rather than leaving stale values. I don't touch any of that. I only point the writes at the renamed views.

Other changes have to go along with this one. BR must carry luck and paiPan. Adapters and fragments that bind this item should pass BR ids, and the other bindings switch their imports in the same way. Once nothing references BindingVariables2, it can probably be dropped, but I'll check for remaining users before removing it.

A test should cover several things:
- setVariable returns true for BR.luck and BR.paiPan, and false for an unrelated id.
- After binding a luck marked selected, all seven views report isSelected true, and the items and type visibilities land on the right views.
- Rebinding the same row with an unselected luck clears selection, and setting paiPan to null empties the four texts.
- The container gets the white background on the first bind.